The pulse-oximeter manual entry screen still fills in measurement details and builds its upload payload through older, PO-specific helper calls, while the other input screens are moving to one shared set of app helpers. I want this screen to use the same shared helpers, so the duplicate helpers can be retired without changing what gets saved or uploaded.

Right now, when a PO reading is saved, `PoInputFragment` stamps the entity through `AppHelper.fillMeasureInfo`, passing the time-zone offset in whole hours, `measureSeconds` and the tag "PO". It then sets the MAC, account and time zone itself, inserts the entity with `insertPoData`, and uploads it through `AppHelper.uploadPoData` using a payload from `AppHelper.toPoUploadData(entity)`. The BP screen is switching to `AppHelper`, `HealthUtils` and `TrendBeanFactory` instead of its own utility classes, so this screen should follow the same pattern. I'll call the general-purpose `AppHelper.applyEntityFields` with the same arguments, and `AppHelper.singletonEntityList(entity)` for the upload, which probably wraps the single entity in a list.

Everything around these two calls stays as it is: the explicit setters that run after field filling, the IO schedulers, `ResponseTransformer.handleResult()`, and `onUploadResult` marking the record as uploaded. I still need to confirm that `uploadPoData` accepts what `singletonEntityList` returns, and that the shared filler matches the old one for a PO entity. A test should check that the stored entity's fields and the single-record upload payload are the same as before, and that a successful upload still flips the upload flag.